MainActivity passes bare numbers to Android framework calls where the framework has named constants. The location progress dialog's style is set with 0, and every failure toast in the location lookup uses 1 for its duration. A reader has to know the API by heart to tell that this means a spinner and a long toast. The same kind of clean-up is happening in other classes of the project. The dialog and toasts should look and behave exactly as they do now, but the code should say what it means.

Today the AsyncTask's onPreExecute builds a ProgressDialog, calls setProgressStyle(0), makes it non-cancellable, and titles it "Getting Location". Several places then show a toast with a duration of 1. In onPostExecute these are the two "Sorry, unable to get the location." branches. In the geocoding path they are the "No location data." branch when SearchEasy.ll is null and the "Please connect to the Internet" toast, which runs through runOnUiThread. These are magic numbers: 0 is ProgressDialog.STYLE_SPINNER and 1 is Toast.LENGTH_LONG. They work, but they hide what is meant, and lint flags literal toast durations.

I'll swap each literal for its named constant and nothing else. The values are the same, so the spinner, the durations and the message texts don't change. I'm not going to pull the repeated "Sorry, unable to get the location." toast into a helper. The empty catch block and the call to SearchEasy.ll.size() whose result goes unused also stay as they are; they're worth a separate look, but this is a naming-only pass. The same approach covers the other classes. The database helpers get a shared DbManager.DATABASE_VERSION, which now needs package visibility. @TargetApi(23) becomes Build.VERSION_CODES.M, and the OPPO SDK check compares against LOLLIPOP.

There's no behaviour to test beyond checking that the code still compiles. If anything is pinned down, it's that the failure toasts stay long, and that the dialog still shows as a spinner and can't be cancelled.